The parking edit screen keeps the last known value of each editable field in five string fields called et_1 through et_5. These names say nothing about which input each one tracks: fee, maximum fee, allotted spaces, total spaces or address. The "点击保存后，修改才能生效" toast logic is hard to read and easy to break, because pairing et_3 with the allotted-spaces box or et_4 with the stop-number box is arbitrary. Each snapshot should be named after the field it mirrors, the way et_stopnameTemp already is. Behaviour must stay exactly the same.

Right now the activity keeps one snapshot string per editable input. et_stopnameTemp follows the stop name. The other five are et_1 to et_5. When the server data arrives, the handler writes each map value into its EditText and into the matching snapshot. After that, each input's focus-change listener returns early while the field has focus. When focus is lost, it compares the snapshot with the current text. If they differ, it shows the toast saying changes only take effect after saving, and then updates the snapshot so the toast is not repeated for the same edit.

The pairing is not sequential in any obvious way. et_1 goes with et_fee and et_2 with et_maxfee, but et_3 goes with et_allotstopnum and et_4 with et_stopnum. In the loading code et_4 is even assigned before et_3. et_5 goes with et_address. Nothing here is broken, but anyone adding a field or changing one listener has to trace the numbers by hand, and a mix-up would go unnoticed because the toast is the only visible effect.

The fix is a pure rename that follows the pattern et_stopnameTemp already sets. The new names are et_feeTemp, et_maxfeeTemp, et_allotstopnumTemp, et_stopnumTemp and et_addressTemp. The code itself suggests two other options: a map keyed by field name, or one generic listener class that captures its EditText and owns the snapshot. Either would cut the duplication. But both change the structure and would need more careful checking of the anonymous listeners. Matching the existing naming convention keeps the change small and fully mechanical.

What matters most is keeping each existing pairing exactly as it is. et_3 must become the allotted-spaces snapshot and et_4 the stop-number snapshot, and I must not renumber them into what looks like the intended order. Every site has to change: the five declarations near handlerDialogTimeout, the five listeners (the allotted-spaces one is indented more deeply but has the same shape), and the five assignments in the data-loading handler. The initial value stays "", the comparisons still call equals on the snapshot with the EditText text as the argument, and the same toast text and Toast.LENGTH_SHORT stay. The fields are package-private, so I should do a project-wide search for et_1 through et_5 in case another class touches them. If anything does, it will fail to compile, which at least makes it visible.

The edge cases stay the same because no logic changes. Loading puts the string "null" into a snapshot when a map key is missing, since the value is concatenated onto "". Focus loss before the data loads compares against "". Both of these continue to behave as before.

For verification, the code should compile with no leftover references to the old names. A test should fix the mapping: load a record, change only the allotted-spaces field, move focus away, and expect exactly one toast. Then move focus back and away again without editing and expect no toast. The same check should be repeated for stop number, fee, max fee and address, so that a swapped pairing would show up as a missing or extra toast.